Several modules each carry their own copy of a `FlowLayout` custom view in different feature packages. The copies can drift apart and must be fixed separately. Every caller, including this store-manager recommendation screen, should use one shared `FlowLayout` from the common view package.

This file imports `FlowLayout` from the stock-goods `custom` package. Its `TagAdapter` and `TagFlowLayout` imports come from that same package. The other FlowLayout copies live under pos_sales, cmmdty detail, order storeorder and newaddcustomer. I want a single implementation under `common.custom.view.flowlayout`, so this screen's import has to point there. `TagAdapter` and `TagFlowLayout` stay where they are for now. The sibling `TagAdapter` classes also import the common `FlowLayout`, which probably keeps their signatures consistent with callers that pass the shared type.

The risk is a type mismatch. If the local `TagFlowLayout` still extends the old stock-goods `FlowLayout`, any code here that casts to, or passes, a `FlowLayout` would no longer match. I need to check what `TagFlowLayout` extends and how this file uses `FlowLayout`. I should also check that the common module is a dependency of this module. A build, plus opening the screen and confirming the tags lay out and respond to selection as before, would pin this down.